The jump API names no longer say what they do. The parse entry point takes bare URLs as well as "key=value" strings joined by "^" or "&". The setter for the session result does not set a target; it attaches extra data. Callers such as the upgrade screen should use clearer names, with the same behaviour.

In the upgrade screen, a URI that starts with "//" is cleaned by replace, which drops every "//", not just the leading one. The result goes to Jump.fromString. If a Jump comes back, the session data, which may be null, goes in through setTarget before perform runs with a LaunchCallback. The jump package is being renamed around this: JumpParams becomes KeyValueList, with fromUrl and getValue, and ThsJump moves over to it. So this caller has to use the new parse name, Jump.fromUrl, and the new data setter, setExtra. I keep the rename strict: the null check, the fallback to the intent and the "//" handling stay as they are. Folding cleanup into a rename would hide any change in behaviour.

ThsJump.perform now takes a JumpListener, while this screen still builds a JumpCallback. I need to check how those two types relate. A test should pin down that fromUrl returns a BrowserJump for a plain https URL, picks the right route from caret pairs, and returns null for an unknown action.